In `tryToSpawnCloud` of the dragon breath arrow, the parameter `pos` is immediately copied into a local `blockPos` and never used again. The copy adds noise and makes the method harder to read. The parameter should carry the name the body uses, with no behaviour change.

Today `tryToSpawnCloud(BlockPos pos)` starts by assigning `pos` to a local `blockPos`. Everything after that, from `m_8055_` onward, reads `blockPos` only, and the method comment notes that this first position gates the rest. The local is a pure alias, because Java passes the `BlockPos` reference by value and nothing reassigns it before use. I rename the parameter to `blockPos` and drop the alias line. I also update the `@param` tag so the Javadoc still matches. The other option is to keep `pos` and change every `blockPos` in the body to it. That touches more lines and gains nothing.

The edge case to check is whether `blockPos` is reassigned later in the method, for example when stepping to the blocks above or below. If it is, assigning to a parameter still compiles, since it is not final, so behaviour stays the same either way. The wither arrow is getting similar naming cleanup. A test should confirm that a cloud still spawns, or does not spawn, at the same positions as before.